When saving an image whose load is still in progress or has failed, the app saves the dotted-line placeholder graphic as if it were the real picture. Users end up with a useless file. Saving should only ever store the actual downloaded image, never the loading or error placeholder shown in its place.

Right now save() falls back to the view's drawable when the bitmap field is still null, because images delivered through the network listener may never populate that field. It pulls a Bitmap out of either a BitmapDrawable or a FastBitmapDrawable and assigns it to bitmap. The trouble is that while loading, or after an error, the view is probably showing R.drawable.dotted_line_pic, and that is also a BitmapDrawable, so the placeholder gets saved.

I'll extract the shown bitmap into a local, then load the placeholder via getResources().getDrawable and only assign to bitmap when the shown bitmap is not the placeholder's bitmap. This relies on the resource cache handing back drawables that share the same underlying Bitmap, which is probably true for resource bitmaps but worth confirming. If the placeholder isn't a BitmapDrawable, I keep the old behaviour. When the check rejects it, bitmap stays null and the rest of save() must cope. A test should show that saving during loading or error doesn't store the placeholder, while a loaded image still saves.